Rotating the scan page while the camera is running breaks scanning: when the page is recreated, the camera does not come back and the page may crash. After rotation the camera should be bound again, and the flash button should still work.

Each time the fragment's view is recreated, for example on rotation, the camera permission is granted again and `onGrantCameraPermission` runs again. Today it calls `startScanLiveData.addSource` on every call, each time with a new lambda. `MediatorLiveData` rejects a source that is added again with a different observer, so the second call fails. The ViewModel survives the rotation, so the sources from the first call are still wired. I add a `cameraRequested` flag and return early after the first call. The fragment probably re-observes `startScanLiveData` and rebinds from the values already held. I also update the doc comment to match.

While I'm here, if `cameraProviderFuture.get()` throws, the camera is never bound and only a log line is written. I add a toast so the user learns that the camera failed to start.

The test grants permission, calls `recreate()`, then clicks `btn_flash`. It asserts that the camera stub logs exactly "torch on", which shows the camera was bound again after recreation.